On the profile's basic-info tab, the age row for users with sex 2 comes from a value that is not the loaded profile, so it can be wrong or missing. The house and car rows show only when the answer is "no". Both rows should always appear, reading "有房/有车" when applicable.

In BaseInfoFragment, the block that builds basicInfo checks a separate `age` value with isNotEmpty and formats "${age}岁". It does not use data.age from the profile being rendered. I expect that value is stale or not set for this profile. I'll switch to data.age, guarded with isNullOrEmpty because the field may be null. The house and car blocks are wrapped in `if (!data.has_house)` and `if (!data.has_car)`. Yet inside each block a ternary picks between "有房" and "暂未购房" (and likewise for the car). The positive branch can therefore never run, so owners see no row at all.

I'll keep the block structure and swap the guards for `run`. The scoped vals stay local and the ternaries become reachable. Inlining the code is the alternative, but that would leak the local names into the enclosing scope. Whether the outer `age` is still used elsewhere needs a look. A test should check that has_house true gives "有房" and false gives "暂未购房", the same for the car. It should also check that a null or empty data.age adds no age row.